The red packet rain coin reward dialog handles taps on its close text and its double-reward button with a plain click handler. Rapid repeated taps can fire the close or double callback more than once. Both taps should act once per burst, consistent with the other dialogs.

Right now tvName and btnDetail use the `click` extension from `ui`. Each one passes this dialog to closeCallback or doubleCallback. The caller decides whether and when to dismiss, so the dialog can stay on screen after a tap. That makes a second quick tap likely to invoke the callback again, which could mean a duplicate reward request or a double dismiss. The other dialogs already use `setDebouncedClickListener` from `app.vip`, so I'll switch both listeners to it and swap the import. I won't add a local flag or disable the views after the first tap. The shared helper keeps behaviour uniform and avoids state that the caller's deferred dismissal would complicate.

The lambda bodies stay the same. Whether `ui.click` is still used anywhere else in this file needs a check before I drop that import. I also need to confirm the debounce interval is short enough that a deliberate second tap, such as after a failed double request, isn't swallowed. A test should tap each view twice quickly and assert its callback runs once with this dialog.